When a retailer's myAccount result has no eKYC data, the account screen crashes. This happens whether or not eKYC onboarding is on, so retailers with only dKYC information can't reach POS registration at all. The screen should still load, hide the eKYC reason and under-review lines, and open the verification form as usual.

RetailerInfoFragment reads the eKYC status line and the under-review line by calling getRetailerInfo().getEkyc() and dereferencing it with no null check. A myAccount result without an ekyc object therefore throws before setDefaultStatus runs. updateVerifiedFlag is also fragile: when isEkycOnboardEnabled() is true it takes the POS/eKYC branch without checking that eKYC data exists. My plan is to read the eKYC object once into a local and treat null as "hide": both lines become GONE and the reason passed is null. setUnderReviewReason already ignores a null reason. I'll guard the onboarding branch of updateVerifiedFlag the same way, so missing eKYC data falls back to the other path instead of preferring POS status. I'd rather do this than default a blank eKYC object, because a blank object could leak a fake status into the verified flag.

The test strips the ekyc entry from both the plain account and the onboarding account fixtures. For each one it opens the POS form through drawer item 41 and checks that RetailerVerificationFragment appears with its submit button disabled. That pins down that neither variant crashes and the flow still reaches the form.